The Application class that holds the Google Analytics trackers now lives in the base package under a new name, and the old `UILApplication` reference no longer fits. The protocol calculator screen must still report its screen view to Analytics under the calculator page name.

Today `ProtoCalculateFragment` casts `getActivity().getApplication()` to `UILApplication` and asks it for the tracker via `UILApplication.TrackerName.APP_TRACKER`. Then it sets the screen name to `AnalyticsUtils.PV_NAME_CALCULATOR` and sends a screen view. With the application class being moved to `com.prinorio.base` as `ScoreApp`, that cast and the nested enum reference have to follow it. The fragment sits in `com.prinorio`, so until now it used `UILApplication` without an import. After the move it needs an explicit import of `com.prinorio.base.ScoreApp`.

I keep this edit to the cast, the `TrackerName` reference and the import, matching what the other fragments (Toto, News, Proto, the golf, tennis and F1 rank screens) need. The screen name and the send call stay the same. The manifest's application entry probably needs a look so the runtime class really is `ScoreApp`. Otherwise the cast throws `ClassCastException` when the fragment reaches this code. A check that opening the calculator sends one hit named `PV_NAME_CALCULATOR` would pin this down.